The quadrature code in the complex evaluator is named as if it used a Gauss–Kronrod rule. In fact the node and weight tables are the 15-point Gauss–Legendre rule, and the class's own comment says so. Anyone reading or calling this code is told it does Kronrod integration, which suggests an embedded error estimate that does not exist. The public node table, the weight table and the integration method should carry names that say Gauss–Legendre, and every caller in the project should use those names. Numerical results must not change at all.

Today `ComplexEvaluator` holds two public static arrays, `kronrodNodes` and `kronrodWeights`, and a public method `kronrodIntegrate(start, end, a, b)`. The method maps the segment from a to b onto [-1, 1] with half-length (b−a)/2 and centre x0. It evaluates `evalRange` at the centre and at seven symmetric ± node pairs. It adds up the weighted samples, starting from weight 0 at the centre, and multiplies the sum by (b−a)/2. The comment above the arrays already says "15-point Gauss-Legendre nodes and weights". The values fit that: a centre node of 0.0 paired with a weight of 0.2025782419255613, then 0.20119409399743451, 0.3941513470775634 and so on. There is one rule with no second embedded rule, so the name "Kronrod" is simply wrong.

The harm is in how the code reads, not in what it computes. The adaptive routine calls `kronrodIntegrate` on each half, [a, c] and [c, b], and the top-level path seeds `adaptiveQuad` with a whole-interval estimate from the same method. A reader who sees "Kronrod" will expect a Gauss/Kronrod pair giving a built-in error estimate. They may then misjudge how the tolerance of 1.0000000000000001E-16 is actually checked, which is by comparing halved estimates against a reference. So I rename the method to `gaussLegendreIntegrate` and the arrays to `gaussLegendreNodes` and `gaussLegendreWeights`. I also update every use in this class: the two half-interval calls in the adaptive step, the whole-interval seed, and the node and weight lookups inside the integration loop.

I could keep the old names as deprecated aliases that point at the same arrays and forward to the new method. I am choosing not to. Those aliases would keep the misleading name alive in the API, and two public fields pointing at the same mutable array invite confusion. The callers live in this project, so I update them directly instead. For the same reason I am not adding real Kronrod nodes to make the old name come true. That would change every result and the cost of each evaluation, which is a different task from correcting a name.

Since the fields and the method are public, the other places in the project that read `kronrodNodes`, `kronrodWeights` or call `kronrodIntegrate` need the same rename, or the build breaks. Tests that touch these names probably need it too. I will search the whole codebase for the old identifiers, including any reflective or string-based lookup. There are no edge cases in the arithmetic: no values, loop bounds (7 pairs, index i+1) or weighting order change, so the rounding stays exactly the same.

A test should check that integration results do not change bit for bit. One way is to integrate a simple polynomial over a = 0, b = 2, where the half-length and the centre are both 1. A degree of 29 or lower should come out exact to rounding under a 15-point Gauss–Legendre rule. The test should also check that the node and weight arrays still have their current lengths and leading values, so a later edit to the tables is caught.